The login state lambdas still convert header-style keys through our own case-insensitive key type and a helper in the common values module. The networking library already has its own case-insensitive string type and a conversion function for it. Because of this, maps passed between our code and the client's header handling use key types that do not match. The key-conversion branches in LoginStateUpdater should produce and consume the library's case-insensitive type, so keys move across that boundary without a separate wrapper of our own.

Right now LoginStateUpdater dispatches on an index. Case 27 casts its argument to CaseInsensitiveKey and returns its public content field. Case 28 wraps a String through CommonValues.toCaseInsensitiveKey. In toPair, index 25 unwraps a map entry's CaseInsensitiveKey key into a KeyValueEntry, and every other index wraps a String key the same way. In all of these the value passes through unchanged. The casts are the weak point. If the map's keys are really the library's CaseInsensitiveString, the unwrap paths throw ClassCastException, and the wrap paths produce keys the library's maps never treat as equal to its own.

I'll keep the dispatch structure exactly as it is and only change the key type. That means casting to io.ktor.util.CaseInsensitiveString and reading getContent() instead of a field, and wrapping with TextKt.caseInsensitive. I could have added a converter between our key type and the library's, but that keeps two types alive and adds an extra hop on every lookup. Swapping the type outright is simpler. Once that is done the CommonValues and textkeys.CaseInsensitiveKey imports can go. KeyValueEntry stays.

Other places that build these lambdas or read their results probably still expect CaseInsensitiveKey. I need to search for them and update them together with this class, and check whether CaseInsensitiveKey and toCaseInsensitiveKey become unused. A test should check that index 27 returns the original content of a CaseInsensitiveString, and that index 28 gives a key equal to another caseInsensitive key that differs only in letter case. It should also check that toPair round-trips an entry under index 25 and under the default branch with the value unchanged.